The favorite-messages list screen drives its paging footer through cryptic calls such as Q().j, Q().e, Q().g and Q().h. Nobody can tell at a glance which one marks a page done, the end of the list, or a failure. The other list screens are moving to readable load-more calls, and this screen should match them so its paging logic can be read and reviewed without guessing.

Right now FavMsgListActivity registers its load-more callback with adapter.Q().j { viewModel.loadMoreFavorites(favoriteType, isToShare) } and sets isEnableLoadMoreIfNotFullPage on Q(). On a MORE fetch it calls Q().h() after a failure. After a success it calls Q().e() when hasMore is set and Q().g(false) otherwise. Sibling screens show how these map. FavMsgOfSpecialTypeActivity already calls setOnLoadMoreListener, loadMoreFail, loadMoreComplete and loadMoreEnd on the object Q() returns, so j is the listener setter, h is fail, e is complete and g is end. In Kotlin I can read that object through the loadMoreModule property, which the Java screens reach as getLoadMoreModule(). I'll use that and the named methods instead of adding my own wrapper. The other favorite screens and the timeline screens get the same rename so the codebase is consistent.

Behaviour should not move at all. The listener still calls loadMoreFavorites with the same arguments, and the not-full-page flag stays false. loadMoreEnd keeps its false argument. The -3 no-network toast and the INIT branch (o_2 = true) stay untouched. The comment above the failure branch still says "through Q()"; that probably deserves a tweak. A test should pin this down: a MORE failure leaves the existing rows and puts the footer in the failed state, hasMore=true completes the page, and hasMore=false ends the list.